Two things are missing from the app's main web screen. After a successful login, nothing tells the user who they are signed in as. When a page offers a file download, the web view silently ignores it, so users cannot get attachments or images out of the app. We want a greeting that shows the logged-in username. We also want downloads to ask the user to confirm, then hand the file to the system so it can be opened or saved.

Today the start flow logs in, stores the login string on UrlBuilder, saves credentials under the "login" preferences, and then shows the menu grid. Nothing surfaces the username to the user. I'll show an AlertDialog whose message contains the username read from the "login" preferences, so the message always matches what was stored. A toast would be harder to assert on, and a dialog is consistent with the confirmation flow. For downloads, the web view needs a DownloadListener. I'll add a small class, DownloadStartListener, constructed with the activity. Its onDownloadStart shows a confirmation AlertDialog. Only the positive button starts an ACTION_VIEW intent on the download URL. I'm choosing to delegate to the system over downloading in-app because it keeps the app free of storage handling. Edge cases: an empty user agent or content disposition and a zero content length must not break it. The negative button must start nothing.

Besides the new class, the activity has to register the listener on the web view and show the greeting after login. The tests should pin down three things. First, after startup some shown AlertDialog's message contains the stored username. Second, invoking onDownloadStart with an image URL and clicking the positive button starts an activity whose data string is exactly that URL. Third, the existing onPageFinished behaviour still hides home and shows the page afterwards.